When someone taps "Don't allow" on the notification permission screen that appears after sending a request, the choice is often not remembered, because the screen closes right after the tap. The choice should always be stored, so the home screen can then offer a way to enable notifications.

Today `updateNotificationPermissionState` writes the skip flag inside `viewModelScope.launch`. Its own comment says the write is cancelled if the ViewModel is cleared first. That is exactly what happens here: the "Don't allow" tap pops the screen back to home, the ViewModel is cleared, and `userSkippedNotificationsPermission(true)` may never finish. I could block the main thread until the write ends, or move the write into some application-wide scope, but both are heavier than needed. Launching with `NonCancellable` in `viewModelScope` lets this one short write of `true` outlive the screen without changing callers. The write only ever stores `true`, so a late finish can do no harm, and I'll update the comment to say so.

In the deep-link handling, `getDestination` currently runs before `clearNavigationAndStartHomeFlow`, so the home restart replaces the linked screen. I'll move it to run after the restart. The new test opens the permission screen from home with `isRequestFlow = true` and checks that the employee message is shown. It then taps "Don't allow" and waits until it is back on home. Next it waits until `isUserSkippedNotificationsPermission()` returns true. Last, it checks that home shows the enable-notifications title.